The favourite actions on the cooking-finish screen are hard to read and easy to break. The request wrappers they call have names that do not match what they do: checking whether a recipe is favourited goes through a method named "add favourite", and favouriting goes through one named like a list fetch. Each call should be named for what it does, with no change in what users see.

Right now CookingFinishPresenter.favorite calls RequestApi.getFavoriteList, unFavorite calls getFavoriteStatus, and isFavorite calls addFavorite. Inside RequestApi, addFavorite actually forwards to HomeRequest.checkFavorite, and getFavoriteStatus forwards to HomeRequest.addFavoriteWithToken. The same kind of mismatch runs through the rest of the layer: updateProfile sets a recipe's top flag, deleteMenu reaches HomeRequest.addFavorite, and submitPayload creates a recipe. So I am renaming across the wrapper and request layers so that each name says what its endpoint does. RequestApi gets checkFavorite, addFavorite and removeFavorite, and the presenter calls those three.

I rename rather than reroute, because the goal is to keep each presenter method on the same endpoint while making that easy to see. Callers stay the same apart from the method name. RecipeDetailPresenter and CollectionCookbookPresenter need the same edits, and probably other callers of the renamed methods do too. The new removeFavorite has to take a FavoriteResponse listener, since the old name with a Response listener now becomes viewRecipe. The presenter's forwarding logic and the callback types stay the same. A test should pin down that favorite, unFavorite and isFavorite each reach the add, cancel and check favourite endpoints.